The splash screen always opens the main menu when its wait ends, even if the user has already left it with Back or the system has rebuilt it, for example on rotation. Backing out of the splash can bring the app back up on its own, and a rotated splash can open the main menu twice. Only the splash still on screen should lead on to the main menu, and it should do so exactly once.

The worker thread that serves the splash sleeps, and then in its finally block casts the payload to Welcome, builds an Intent for MainActivity, calls startActivity and finishes the splash. It never checks whether that Welcome is still the one the user sees. If the user pressed Back, the activity is already finishing, but the delayed start still fires and reopens the app. If the activity was destroyed and recreated, the old instance's thread fires alongside the new one's, so two main menus start. The fix belongs at that one point: before starting, skip everything when welcome.isFinishing() or welcome.isDestroyed(). I prefer this to interrupting the thread from onDestroy, because a guard at the point of use also covers the Back case and leaves the sleep logic alone. Since finish() sits inside the same guard, a dead splash is not finished a second time.

The test in WelcomeTest should build one splash and press Back, then build a second, recreate it, and wait until the shown instance finishes, up to a bounded timeout. After a short extra pause, the shown instance should have started MainActivity exactly once: the first getNextStartedActivity names MainActivity and the next call returns null.